The validators in StringUtils, isHave and isHavePw, have names that hide what they check: the first tests for an 11-digit phone number starting with 1, the second tests a 6–16 character password without spaces. Callers read as presence checks. They should be renamed so their purpose is obvious at every call site, including the modify-password screen.

Right now the old-password screen enables its submit button only when StringUtils.isHavePw accepts all three fields and newPwd equals repeatPwd, case included. The name suggests "a password is present", but the method rejects anything shorter than 6 or longer than 16 characters and rejects spaces. The same problem affects isHave, which matches ^(1)\d{10}$, not mere presence. I'm renaming them in StringUtils to isPhoneNumber and isValidPassword and keeping their bodies unchanged. Deprecated aliases would keep the misleading names around, so every caller gets updated together.

Behavior must not change. The condition here keeps the same three calls and the equality check, and the class Javadoc and inline comment have to name the new method too. The other callers need the same edit: LoginActivity, RegisterActivity, ForgetPwdActivity, MyAccountModifyPwdActivity and RegisteredOne. The parser test's formChecks should keep asserting the same cases under the new names: "13800138000" passes and "1380013800" fails; "123456" passes and "12345" fails.